In BlockListAdapter, the click handlers for a row and for its toggle look up the tapped item with an unclear call, e(), instead of the holder's adapter position. Row taps and toggle changes should clearly report the company name and division count of the row the user actually tapped.

Right now each view holder's onClick handlers index displayedItems with e(). The item handler passes the trimmed company name and the division count to listener.onItemClick. The toggle handler passes the trimmed company name and toggleButton.isChecked() to listener.onItemToggle. The toggle has already flipped by the time that handler runs, so it reports the new state. Nobody reading e() can tell it means the holder's current position in the adapter. The same pattern shows up in JobAdapter, SupplierAdapter, JobListAdapter and the others, and those are being switched over to getAdapterPosition() at the same time. I'll use that standard RecyclerView.ViewHolder call here too, so every adapter reads the same way.

I'm not changing which list is indexed or what arguments get passed. getAdapterPosition() can return NO_POSITION while the layout is updating, and that case still isn't guarded, so it probably needs a look. A test should tap a row and its toggle in a populated list and check that the listener gets that row's trimmed name, its division count, and the toggle's new checked state.